On the area (country/region) selection screen, tapping an area in the list should make it the chosen area, mark it in the list and enable the confirm button. At the moment this screen does not come together: the tap handling and the other helper classes that act on the screen cannot reach its state, the list divider depends on a helper that is not usable here, and the adapter's click listener is addressed under the wrong name. The screen should build and behave as described, since users must choose an area to continue, for example during phone registration.

AreaSelectionActivity keeps its working state in private fields: areaList, backButton, confirmButton, nextRouter, requestCode (4097 by default), currentId (-1 when there is none), currentPhoneCode and currentItem. scrollListTo is private as well. But most of the behaviour is not written inside the activity. It hangs off small separate classes that take the activity as a constructor argument: AreaItemListener for list taps, CancelClickListener2 for the search cancel button, and probably SearchClickListener and the AreaSelectionClickListener classes too. Those classes cannot read or write private members.

The tap handler shows what is needed. It sets activity.currentItem, calls activity.mAdapter.selectItem and enables activity.confirmButton. None of that works while those members are private. The other helpers probably need requestCode, nextRouter, currentId, currentPhoneCode, areaList and scrollListTo for the same kind of work, so I am opening the whole group rather than guessing one field at a time.

I could move the listener logic back into the activity as lambdas or inner classes and keep the fields private. That would mean rewriting every helper that already exists in this shape. Widening visibility is the smaller step and keeps the current structure, even though it exposes mutable state. mAdapter is already a public lateinit, which fits this approach.

Two more things stop the screen from working. The list divider uses DividerDecoration from the unnamed package. I am switching to androidx's DividerItemDecoration with the same context and LinearLayoutManager.VERTICAL orientation. RecyclerView is already a dependency, so no custom decoration is needed. The adapter's click listener property also appears to be called listener, not itemClickListener, so the assignment in the setup code has to use that name. I am keeping the existing "only replace if different" check as it is. AreaItemListener is created fresh on each call, so the check will probably always pass, but changing that is out of scope here. I still need to confirm that AreaAdapter really exposes listener and selectItem with the types AreaItemListener expects.

A test should cover the following:
- Tapping a row sets currentItem to that AreaItem, the adapter marks it as selected, and confirmButton becomes enabled.
- In modes where confirmButton is null, the tap still selects the row without crashing, since the handler uses a null-safe call.
- A vertical divider appears between rows.
- scrollListTo(index) puts the target row at the top of the list, not just somewhere on screen.
- With no "requestCode" extra, the default of 4097 still chooses the adapter mode and whether a confirm button is shown.